When recalculation fails, for example on a file that cannot be read, the settings panel still lists the heel angles from the earlier configuration. A user can pick one of them and get a heel and draft that belong to a configuration no longer in effect. After a failed run the angle list should be empty, so that picking from it does nothing.

recalculate() already blanks text[TXT_DRAFT] before it does anything else, so a run that fails partway never leaves a stale draft on screen. The heel-angle list gets no such reset. Its model is probably only replaced after a successful calculation, so on failure the old angles stay in place. Selecting one and releasing the mouse still fills in heel and draft. I will give list a fresh empty DefaultListModel at the same early point where the draft is cleared, and widen the comment to cover both. Resetting up front is better than clearing the list in each failure path, because every way of failing is then covered. The comment on the accuracy catch says it keeps the previous accuracy, which is probably wrong. I want to check that a freshly built configuration actually defaults to 1 percent, and if so reword the comment to say that.

The test keeps the successful pick that shows 10.00 and 2.84. It then revalidates with "no such file", selects index 100, sends a mouse release, and asserts that the list model size is 0.